The binding for the cloud hot-recommend item still types its entity as the unclearly named BookInfo4. The search-result model now goes by a descriptive name. This binding should take and return that type so it matches the other search and recommendation item bindings and the code reads clearly.

ItemCloudHotRecommendBinding imports BookInfo4, holds a @Bindable mEntity of that type, and has an abstract setEntity and a getEntity that use it. The same model is being renamed to SearchResultBookInfo across the sibling bindings: ItemHotRecommendBinding, the search-result bindings, the composite-recommend binding and the library-search binding. If this class keeps the old name, it either stops compiling once BookInfo4 goes away, or it leaves one item out of line with the rest. I am doing a straight type substitution rather than an adapter or alias. The shape of the model does not change, only its name. So the field, the setter and the getter change together, and the @Bindable and nullability annotations stay as they are.

Other code still has to follow. The matching Impl class probably casts variables to BookInfo4 in setVariable and onChangeEntity, as ItemHotRecommendBindingImpl did. It needs the same change, and so do any adapters calling setEntity. A compile plus a bind of this item with a SearchResultBookInfo is the check worth pinning.